The comments on the FAB visibility callback are misleading. The class doc says the button is moved sideways by an offset for the stored index, and the inner comment mentions a "b()" call and a "true" argument. The comments should describe what the callback really does.

Looking at FabTranslationCallback, onHidden does one thing: it calls floatingActionButton.show with an inner OnVisibilityChangedListener, and that listener's onShown only null-checks the bar. Nothing in the callback translates the FAB or reads an offset, so "moves the button sideways" is wrong. The stored index is never used. The inner comment also names "b()" and a "passed with true" argument, and neither appears at that call. Whatever name the translation once had, the comments drifted from the code.

I'm editing the two comments only and leaving the logic alone. The class doc will say the callback shows the button again after it hides and that the index is not used. The inner comment will point at onShown. The other files need the same kind of fix: TemperatureSettingsFragment's comments still refer to prefix, state and onDataChanged where the code uses battery.type, battery.flag and onMessage. No behaviour changes, so no new test is needed. If one exists, it should still confirm that a hidden FAB is shown again.